The small rectangle holder in the util package is being renamed from Rect2 to Frame. ProgressView still declares its bounds as Rect2 and its comments still say Rect2, so it must follow the rename to compile and to read consistently with the other panels.

ProgressView keeps its on-screen area in a public bounds field of type Rect2, which holds left, top, width and height in pixels. When it draws, it builds an android Rect for the clip by adding width to left and height to top, then locks the canvas on that area. setBounds compares the four incoming values with the current ones and writes them into the same object, so anyone holding a reference sees the change. Once the util class becomes Frame, the field's type and both comments that name Rect2 are stale.

I could switch bounds to android's Rect instead, since the drawing code converts to one anyway. But Rect stores right and bottom, not width and height, so every comparison in setBounds and the clip arithmetic would need rewriting. That is not worth it for a rename. Keeping Frame preserves the width and height meaning and the in-place mutation exactly. The import or package reference for the type still needs a check in this file.

ChatToolPanel, ChatTitlePanel and ListPanel move their bounds to Frame at the same time. A test should check that setBounds with unchanged values does nothing, and that the clip rectangle's right and bottom still equal left plus width and top plus height.